This class configures edge-to-edge system bars and installs Compose content, but it imports ComponentActivity, ComposeView, MutableState, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner from a placeholder package. It should use the real AndroidX types so that it builds and works with the actual libraries.

Right now the file pulls ComponentActivity, ComposeView, MutableState, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner from the `unnamed` package. These correspond to published AndroidX classes: androidx.activity.ComponentActivity, androidx.compose.ui.platform.ComposeView, androidx.compose.runtime.MutableState and the androidx.lifecycle view-tree owners. Referring to local placeholders means the content host probably cannot interoperate with the real Compose and lifecycle machinery. I am switching only the import lines. The code bodies stay as they are, because the member names should line up with the AndroidX APIs. Helpers with no clear AndroidX match stay under `unnamed`, including EdgeToEdgeImpl, the Impl28/29/30 variants, SystemBarStyle, ComposableLambda and DarkDetector.

Other files make the same kind of move. The view model now imports MutableState and AndroidViewModel from AndroidX, while FileProvider goes the other way into `unnamed`. So the leftover `unnamed` copies of these five classes probably need removing once nothing refers to them. I still need to check that each call site compiles against the real signatures. A build plus a smoke test should pin this down: launch the activity and confirm the ComposeView renders with lifecycle and view-model owners attached.